The library screen and its dialogs use unexplained numeric literals for colours. Three calls to createMixBitmap pass -1 as the colour: two when building the preview for the Twitter and review dialogs, and one in StampItemAdapter when making grid icons. Several dialog windows get their background from 0x00000000. A reader has to work out that -1 means opaque white and 0x00000000 means fully transparent. The code should say what these colours are, in the same way the rest of the change names status codes and rotation steps. Rendering must not change.

Right now LibraryActivity calls BitmapUtils.createMixBitmap with the colour argument set to -1. It does this when it builds the preview for the Twitter dialog and for the review dialog. StampItemAdapter does the same when it makes and caches an item's icon. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Each of the three custom dialogs in the activity also sets its window background to new ColorDrawable(0x00000000), which is alpha 0, fully transparent. Both values are correct, but they are magic numbers. The -1 in particular looks like a "none" sentinel, and it probably isn't one.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color and import that class in both files. They are the standard framework names, and their values match what the code passes now, 0xFFFFFFFF and 0. That makes this a rename with no change in behaviour. I could add my own constants in Common or BitmapUtils, but that would duplicate what the framework already provides.

The risk is assuming something about createMixBitmap. If it treats -1 as a special case, such as "skip the background fill", then calling it a white colour would mislead readers even though the value is identical. I still need to read its body to confirm it uses the argument as a fill or tint colour. Whatever it does, the int passed stays the same. I also need to check the whole project for other createMixBitmap(..., -1) calls and other ColorDrawable(0x00000000) uses, so the naming is consistent everywhere. The related cleanups are separate: InitApi uses HttpStatus.SC_OK, and ImageTrimView uses Stamp.ADD_ROTATE and Stamp.SUB_ROTATE. The Stamp constants need to exist with values 3 and -3.

There is little logic here to test. A useful check is that the preview and icon bitmaps are identical, pixel for pixel, before and after the change for the same base image and item. The dialog windows should still show the layout with nothing painted behind it. A small assertion that Color.WHITE == -1 and Color.TRANSPARENT == 0 would record the equivalence directly.